The widget configuration screen refers to its string resources through an unusually named class, `R$string`, instead of the normal generated resource class. That import is fragile and out of step with how the rest of the app references resources. It should resolve the login and permission messages through the standard `R` class, so the screen builds and behaves like every other screen.

Today the configure activity imports `com.meltetec.android.mcm.R$string` and passes `R$string.please_log_in_first` or `R$string.no_reports_permission` to `goToLogin`. This happens in three places: when the current account is the logged-out sentinel, when a RuntimeException is thrown while obtaining the component, and when the account's role cannot view reports. The `$` form is unclear and not how Android code normally names resources. It depends on the nested class's binary name, which the source compiler does not accept as a normal type reference. The straightforward fix is to import the package's `R` and use the `R.string.*` nested-class syntax. The resource IDs stay the same, so behaviour does not change.

Other files that use the same `R$…` form probably need the same treatment, and I should search for them. A test only needs to confirm that the activity compiles and that each of the three paths still calls `goToLogin` with the right message.